The local variable named `maxMemory` in the region-decoding path of GBCompatImpl does not hold the heap maximum. It holds the cache size returned by `getCacheSize`. Both cache-size overrides also declare a temporary named `maxMemory` only to return it, and `decodeRegion` does the same with a temporary `bitmap`. The code should read honestly and without needless locals, and its behaviour must stay exactly the same.

In the GBCompatImpl method that decodes a region, the value from `getCacheSize(context)` goes into a local called `maxMemory`. That local is then divided by the bytes per pixel (4 for ARGB_8888, otherwise 2) and passed to `SizeSpec.sampleSizeFor`. The name suggests a heap ceiling, but the value is really the cache budget. In GBCompatImpl that budget is the larger of `getMemoryBudget() >> 3` and the parent's value, and in HCCompatImpl it uses `>> 2`. A reader could easily misjudge how large the sampling limit is, so I'm renaming the local to `cacheSize`. Rewriting the sampling logic is out of scope, because I want no change in behaviour.

While I'm here, I'll remove the pointless temporaries. Both `getCacheSize` overrides, in GBCompatImpl and HCCompatImpl, will return the `Math.max` expression directly. They also carry the misleading `maxMemory` name, so removing them fixes that too. In `decodeRegion`, returning `decoder.decodeRegion(...)` directly is fine: the `finally` block still calls `decoder.recycle()` after the return value has been computed, so the ordering does not change. The int cast, the shifts and the `super` calls all stay the same. No test should see any difference. Any existing tests of the cache size and of the sample size chosen for large regions should keep passing without edits.